Shared-preference access is spread across many screens through a helper whose name, SpUtil, says little about its purpose. The helper is being renamed PrefsUtil, so every caller, including this course agreement page, must use the new name. The reads and requests themselves must not change.

This agreement page reads the stored "uid" and "sign" through SpUtil.getPrefString and passes them, together with agreementId, to CourseApi.getAgreement. If agreementId is empty, it returns before sending anything. Other screens do the same: the cart, the gift recharge dialog, the YouLiao screens and the e-book note manager. The helper is becoming PrefsUtil in app.util. So here I only need to swap the import and the two call sites. The keys, the argument order, the empty-id early return and the onAgreementLoaded callback all stay exactly as they are.

I could leave a deprecated SpUtil alias so callers move over gradually. But a single rename across every caller is cleaner than keeping two names. I still need to search the whole project for leftover SpUtil references, because one left behind will break the build. There is no behaviour to test beyond compiling. A quick check that the agreement still loads with the stored uid and sign is enough.